The chat menu fragment still depends on the status bar view and helper from the easyphotos utility package, one of them reached through an unclear single-letter call, b.f. The status bar handling should use the app's own shared status bar view and utility so the fragment no longer relies on that package and the call site reads clearly.

Right now SJChatMenuFragment casts the view found at R.id.chat_status_bar to SJImmersiveStatusBar. In applyStatusBar, when that view is not null, it calls easyphotos.utils.system.b.f with the activity, the view, R.color.WhiteColor and true. The name b.f says nothing about what the call does, and it keeps the chat menu tied to a photo-picker package. I am moving to com.alsania.view.ImmersiveStatusBar for the field and cast, and to StatusBarUtils2.setStatusBarView for the call, with the same arguments. The null guard and the white color with the true flag stay as they are, so the look should not change.

The cast is the risky part. The layout behind R.id.chat_status_bar has to declare ImmersiveStatusBar. Otherwise findView returns the old class and the cast throws at runtime. I will update that layout in the same change, and probably any other screens that still use SJImmersiveStatusBar. I also need to confirm that setStatusBarView accepts this view type and gives the same result as b.f. A quick manual check that the menu opens and its status bar is white, including when showBack is set, covers this.